The MIDlet class still uses meaningless parameter and exception names like `flag`, `s` and `ioexception`. These hide what each value is for. As part of a wider readability pass over the game's classes, the names should describe their role, with no change in behaviour.

In StackMatchMIDlet, `destroyApp` takes a boolean named `flag`, which hides that the platform passes the "unconditional" request. `loadImage` takes `s` and builds "/" + s + ".png". Its catch clause binds `ioexception`, prints it and its stack trace, then falls through to return null. The Javadoc already speaks of `name`, so the parameter should match the documentation. I'm renaming to `unconditional`, `name` and `e`. `e` matches the short exception name being used in the catch clauses of SaveData in this same pass.

This is purely a rename. The `canvas.stop()` guard in `destroyApp`, the resource path format, the printing, and the null return on failure all stay exactly as they are. Callers are unaffected because Java parameter names are not part of the signature. Nothing new needs testing. A quick check that an existing image still loads and a missing one still yields null is enough to confirm nothing moved.